Opening a folder in the system file manager is implemented as the same copy-pasted block in several view controllers, including the pack view's context menu. Each copy must remember the Linux workaround. I want one shared behaviour, so every "open folder" action works the same and stays fixed together.

Today PackViewController's op1 handler, like FolderItemController, RelationItemController, DSubViewController, EditViewImprovedController and SettingsViewController, grabs Desktop.getDesktop() and starts a new Thread that calls desktop.open. The thread exists because on the FX thread Desktop.open may never return on Linux. Any IOException is printed with its message and cause. All the copies are the same apart from variable names, so a later fix to one would probably be missed in the others.

I am putting a static openFolder(File) into Basics, next to openLink, and keeping the behaviour exactly: a separate thread, the same println on IOException. Each caller then becomes one call, and the java.awt.Desktop imports go where nothing else in the file uses them. The IOException import likely stays, since nearby branches still catch it; that needs checking per file. A test should confirm that the call returns at once without blocking the caller.